The PDF parser's constructors all declare a bare `throws Exception`. Callers cannot tell a file that is not a PDF, or that has no document catalog, apart from a plain read failure or a misconfigured object-storage class. Today both structural problems are reported as ordinary I/O errors. The constructors should instead declare precise checked exceptions. Input that is not a usable PDF should fail with the template package's fatal exception. Real I/O trouble, including an object-storage class that cannot be instantiated, should stay an IOException. Callers can then react to each case on its own terms.

Right now all three PDFParser constructors declare `throws Exception`. That is because the private `createStorage` reflectively instantiates the configured Hashtable class, and reflection throws a spread of checked exceptions. Meanwhile `parse` throws an IOException both when "%PDF-" is missing ("Not a PDF document") and when no usable root object is found ("No document catalog found"). So a caller sees one generic bucket for three quite different situations: an unreadable stream, a bad storage configuration, and a document that simply is not a valid PDF.

My plan has two parts. First, I wrap the reflective construction in `createStorage`, catch ReflectiveOperationException, and rethrow it as an IOException that names the storage class and keeps the cause. The storage is a disk-backed table living under a temp directory, so an I/O classification is reasonable for it. Second, I switch the two structural failures in `parse` to FatalException, which the template package already has. The constructors then declare `IOException, FatalException`.

I could have kept IOException for everything and only narrowed the signature. But then the "not a PDF" case would still look like a transient read error, and that is exactly the distinction callers need. One alternative is a custom subclass of IOException, but that would add a new type when a suitable one already exists.

The clone path also calls `createStorage` and wraps failures in IllegalStateException. Since the storage message now lives inside the IOException, I can narrow that catch to IOException and pass the exception straight through, without building a second message. That catch must stay, because clone cannot throw checked exceptions.

Every caller that constructs a PDFParser now faces a different checked signature. Callers that catch or declare Exception still compile. Callers that caught only IOException will need FatalException handled too, and I still need to check each call site. I also have to confirm that FatalException is a checked type, because otherwise the declaration is only documentation.

Tests should pin down a few cases. Feeding non-PDF bytes should raise FatalException rather than IOException. A file with a "%PDF-" header but no catalog should also raise FatalException. A bogus storage class name should surface as an IOException whose cause is the reflective failure. Clone should still work with in-memory storage, where the storage class name is null.